The web auth bridge classes use meaningless parameter and local names such as `str`, `str2`, `parse` and `webView2`. This makes it hard to tell which argument is the callback id, the payload or the page address. Give these meaningful names across the bridge and its helper callbacks, with no change in behaviour, so the code can be maintained.

Right now AuthHostCheck takes a bare `str` and stores it in `callbackId`. Its `run` method parses two URIs: `uri`, the configured auth URL from `kGalveraAuthURLKey`, and `parse`, the web view's current URL. It invokes the callback only when the two hosts match, ignoring case. Otherwise it builds an error object that names the page's host. The name `parse` reads like a verb and hides that it is the page address. I'll rename the two to `authUri` and `pageUri`, and rename the constructor parameter to `callbackId` to match the field it fills.

This is purely a rename. The host comparison, the early return and the error text stay exactly as they are. The same vague names run through WebAuthBridge's `runAuthCheck` and the `ai_` methods, and through the callback classes that take a callback id or data argument, so I'll rename them all together for consistency. Renaming locals and parameters doesn't change any signature callers depend on. The JS-exposed method names keep their `ai_` prefixes, so the script and callers are unaffected. Existing tests of the host-match and mismatch paths should pass unchanged.